In RemoteAsset, the Glide request listener's callbacks name their parameters `o` and `b`, which says nothing about what they hold. Readers have to look up Glide's listener signature to follow the code. The parameters should carry meaningful names, and behaviour should not change at all.

The anonymous listener in RemoteAsset overrides onLoadFailed and onResourceReady. In both, and in the private handleResourceReady helper, the load model is named `o` and the first-resource flag is named `b`. onResourceReady casts the resource to Drawable and forwards everything to handleResourceReady. That method calls MNCallback.safeInvoke(onSuccess) and, per its comment, returns false so Glide sets the drawable itself. onLoadFailed invokes onError the same way. Nothing is wrong functionally. The problem is only that the meaning of `o` and `b` is hidden.

I'm renaming them to `model` and `isFirstResource`, which match what Glide passes. The rename has to cover all three methods and the forwarding call in onResourceReady so the arguments still line up. Parameter names are not part of the override signature, so types and annotations stay the same and no other code is affected. Because nothing changes behaviourally, existing tests should pass unchanged. The only thing worth confirming is that the project still compiles and that the success and error callbacks still fire.